StatisticsFragment carries small readability problems. Some temporaries are used exactly once and add nothing. The private helper that animates the imperial warning layout out has a vague "Alt" suffix, while the layout it targets is named for imperial units. The work is a behaviour-free cleanup: the fragment's names and flow should say what they mean. It matters because neighbouring fragments are being tidied the same way, and unclear names make the metric/imperial split harder to follow.

The fragment sets up its views in several steps. It restores the user-entered track name when the default name is not in use. It sets the start time from the second token of a tokenizer, and it puts the cursor at the end of the name. Each step stores a value in a local (trackName, nextToken, trackNameText) and uses it once in the next statement. Inlining these calls does not change the order of evaluation. The text is still read after any setText, so setSelection still gets the current length. The warning code picks between startWarningOut and startWarningOutAlt based on SettingsContext.INSTANCE.getMetricTable(). The "Alt" variant animates warningStatLayImp, so the non-metric branch is the imperial one. Naming it startWarningOutImperial makes that branch read correctly.

I keep this to renames and inlining. I leave the NullPointerException catch and the synchronized modifiers alone, because changing them would alter behaviour. The method is private, so I only need to update the one call site in this file. It is still worth a search for reflective or string-based references, though that is unlikely. The matching cleanups in CompassFragment (compassHelper to cameraCache, sp to nearest) and SimpleFragment (outState) follow the same pattern. No new behaviour needs testing. A quick check should confirm three things: the restored track name still appears with the cursor at the end, the start time still shows the second token, and the imperial warning still animates out when the metric table is off.